When a user posts a question without choosing a score, the request sends the literal text "null" as the score. The backend should get a real value instead. An unpicked score should be sent as "0", so asks without a reward arrive cleanly.

Today the `score` field in AskActitity is a String that starts out null. When the user posts a question, `isAsk` is true, and the request map gets `score + ""`. If no score was chosen in the picker, that concatenation produces the four-character string "null". The comment above that block even records this behaviour.

The simplest fix is to give the field a default of "0". That covers every path where no result comes back to update it. I could guard at the put site instead, but then the field stays null for any other reader. A default at declaration keeps one source of truth.

There is probably one edge case to check: onActivityResult may assign null back into `score` if the intent extra is missing. That handler still needs a look.

I'll also rewrite the comment so it states that the default is "0". A test should post an ask with no score picked and assert that the map holds "0".